PlayerAdvertManagerImpl still imports the old shared helpers for downloads, the ad switch and the user manager. Those helpers have been consolidated elsewhere, and other player and UI code already uses the common versions. Point this class at the consolidated download request type, the strategy-based ad check and the single user manager. It should compile against the new layout, and ad and download behaviour should stay as it is.

Right now the class pulls in DownloadInfo from the old common download package, AdSwitchUtil, and a UserManager from a base core user package. Other files in this same reorganisation already import app.user.UserManager and read device strategy through app.common.device.StrategyConfig. So this class is one of the last ones still on the old locations, and it will probably stop compiling once those are gone. The download callback's onDownloadSuccess is typed on DownloadInfo, so its parameter has to become DownloadRequest to match what SimpleDownloadCallback now passes. The body forwards to super and then continues past that call, so I still need to check what that body reads from the info.

For the global pre-roll gate I am replacing AdSwitchUtil.isPrAdClosed() with StrategyConfig.noAdvert(). StrategyConfig also gets an isAdDisabled() wrapper that just forwards to noAdvert(). I call noAdvert() directly rather than the alias, since it is the underlying check. The gate keeps its position ahead of CommonConfig.isShowAd() and the videoType checks, and it still returns null.

I need to confirm that noAdvert() means the same thing as isPrAdClosed(). A test should cover both cases: when the strategy says no advert, the method returns null; otherwise the existing show-ad path runs as before.